On the payment screen, an amount typed into the invoice grid after the first Save does not show up in Amount Paid or Balance. The user sees stale totals and can't confirm what will be saved. Both fields should follow the grid as amounts are entered.

Right now the payment table is built from PayTable.createTable() and then left alone. The grid itself sums entered amounts into PayTable.totalAmt, probably when a key is released or a row is clicked. Nothing on the screen reacts to that, so txtPmtAmtPaid and txtPmtBalAmt only refresh when something else calls updateValues. I'll hang a KeyAdapter (keyReleased) and a MouseAdapter (mouseClicked) on $paymentTable that call updateValues. That puts the refresh on the same events the grid uses for its sum. I'm assuming the grid's own listeners run before mine, since the table already has them when I add mine. That order still needs a look. If mine ran first, the display would lag one keystroke behind.

I'd rather not change updateValues or PayTable itself. Both are probably used from other places. A test should pick a distributor owed 1000 and pay by Cash. After the first Save it types 650 into the grid and asserts Amount Paid reads "650.00" and Balance "350.00". It then saves again and checks that paid_amount is 650 in pbl_payment_tt.